The sprite base type has been renamed across the animation code, and the old names are being retired. MultiMoveAction's three constructors still take arrays of the old sprite type. That leaves the multi-sprite move action behind: callers such as CompositeAnimation now hold arrays of the renamed type and can no longer build one. Its constructors should accept the renamed sprite type so the code compiles and stays consistent.

MultiMoveAction has three constructors: one start point to many end points, many start points to one end point, and many to many. All three take an IconSprite array, and each loops over that array, probably building one MoveAnimation per sprite as a child. MoveAnimation now takes an AnimatedObject, DealerButton extends AnimatedObject, and CompositeAnimation passes an AnimatedObject array into super. So the old parameter type breaks compilation, both at the CompositeAnimation call and wherever MultiMoveAction hands a sprite on to MoveAnimation. I could add overloads or a cast, but that would keep the retired type alive. The simpler fix is to change only the element type of the parameter and leave the constructors' behaviour, the duration and startDelay handling, and the comment about endpoint array length untouched.

The update loop in CompositeAnimation now reads childArray and calls computeBounds and isDone. Any matching renames in CompositeRegion and any of those calls in this class's body still need a look, because they must compile against the new names. A test should build each constructor with an array of AnimatedObject and check that the children reach the expected end points after the duration.